The location picker dialog has two problems. If one place search fails, for example because the network drops or the server returns an error, the search box stops working for the rest of the dialog's life. Searches started by earlier typing can also finish after newer ones and overwrite the newer results. A third problem appears when the system recreates the dialog: the listener is lost, so picking a place only closes the dialog and nothing reaches the screen that opened it. Searching should keep working after a failure, the latest typing should win, and a recreated picker should still deliver the picked place.

Right now the text-change stream in LocPickerFragment is skipped once, throttled, and then flatMapped into OSMClient.webServices.search. flatMap keeps every inner search alive, so a slow earlier response can arrive after a newer one and replace its adapter. An error from any inner search also travels to the outer stream and ends it, because nothing between the search and the subscription handles it. After that, typing does nothing. I'll use switchMap so each new query drops the one before it. Inside the inner observable I'll print the error and then resume with Observable.empty(), so a failure ends only that one search and the text stream stays subscribed. I want the error handled inside the inner stream; putting retry on the outer stream would resubscribe to the text changes and interfere with skip(1).

The listener is a plain field set by newInstance, so it is probably null after recreation. In onPlacePicked I'll fall back to parentFragment as PlacePickerListener. A dialog shown from a fragment's child manager then still gets through. If it was shown some other way, the call stays a no-op, as it is today. I also need to update the companion doc comment, which currently says a null listener only closes the dialog. FilterFragment and PremiumFragment use the same fallback with ReloadListener, so the approach stays consistent. For it to work, the callers probably need to show these dialogs with childFragmentManager, and that still needs a check.

A test should feed a failing search followed by a successful one and confirm the second result still fills the list. It should also confirm that a late response to an older query is ignored, and that a picker recreated with a null listener reports the pick to a parent that implements PlacePickerListener.